The friend's score-prediction screen does not line up with its view model or with its data binding. The fragment loads its prediction through standalone mapper and handler classes and an API path that no longer match the view model. The binding also reads the fragment's navigation arguments, which it cannot reach. The screen should load one user's prediction for a match, show it, and show a toast on failure.

Each time the view is bound, the fragment starts a request and hands the subscription to the view model under the fixed key "get_user_prediction" through `addDisposable`. The request goes through `repository.api.getUserPrediction`, maps with `ScorePredictionMapper`, and reports through `PredictionLoadedHandler` and `PredictionErrorHandler`. The view model now exposes `repository` as a `MiveTixRepository`, a `prediction` MutableLiveData and an `errorToast` SingleLiveEvent. It also extends `ComponentDelegatingApplication`, where other view models register subscriptions with `putDisposable`. I'll switch the call to `putDisposable` and fetch from `forzaApiV5.getScorePrediction(args.matchId, userId)`. I'll map with `toScorePrediction()` and use inline lambdas that post the result to `prediction` and `Unit` to `errorToast`. Small lambdas that touch the view model fields directly are simpler than the one-off handler classes. Once nothing else uses those classes and their imports, they can go. I still need to check that `forzaApiV5` and `toScorePrediction()` exist with those names.

The generated binding now reads `predictFragment.args.matchId` for sharing and for opening the match details, so `args` has to stop being private. The binding also reads `viewModel` and `currentUserId` directly, without `.value`, and those should get a look too. A test should check two things. A successful load posts a value to `prediction` that the screen shows. A failed load posts once to `errorToast`, and re-binding replaces the subscription under the same key.